The widget animation stepping in BitBuffer still calls old sequence names: SequenceDefinitions.get, isContinuous, frameCount and loopOffset. The rest of the codebase is to load sequences through ParamDefinition.loadAnimation and use AnimSequence's renamed members. Update this code to the current names so the project compiles and widget animations keep advancing and looping exactly as they do now.

This code advances a widget's animation each cycle. It loads the AnimSequence for id m. If the sequence is not the continuous kind, it adds client.cycleDelta to frameCycle and steps frameIndex while frameCycle exceeds the current entry of frameLengths. In the other branch it adds the cycle delta straight to frameIndex. In both branches, once the index reaches the end (frames.length in the first, the frame count in the second), it subtracts the loop-back value. If the result is below zero or still past the end, it resets to 0. The sequence API this relies on is being renamed in the files that change alongside it: those are to call ParamDefinition.loadAnimation instead of SequenceDefinitions.lookup and loadAnimation. So these calls probably no longer resolve.

I will only rename: isContinuous becomes isMayaLoaded, frameCount becomes getFrameLength, and loopOffset becomes frameStep. I will also update the comment that names the field. The multiplier constants and the extra byte and int arguments stay exactly as they are, so the arithmetic is unchanged. GraphicsObject is to use isMayaAnim and getFrameCount, which differ from the names I am using. I still need to check in AnimSequence that isMayaLoaded and getFrameLength have the same meaning as the old methods, so the branch choice and wrap bound do not change. A test should play a looping sequence past its last frame in both branches and check that the index steps back by frameStep, and falls to 0 when the result is out of range.